The usage-stats query object mixes data querying with picker-label duties, and its accessor names don't say what they return. The hour and minute pickers need clearly named label accessors. After excluded apps are saved, the query should refresh its exclusion list instead of wiping all cached query state.

In HourlyUsageLimitAdapter's constructor, minuteLabels comes from UsageStatsQuery.getInstance(...).getMinutes(). The same getter, along with getHours(), feeds setDisplayedValues on the pickers in KeepAwayFragment, KeepAwaySheet and OffTimeLimitAdapter. These methods return display strings for NumberPicker, not minute or hour values, so the names mislead. I am renaming them to getMinuteLabels and getHourLabels so callers read as what they are. The other choice is to leave the old names as deprecated aliases, but every caller is in this app, so I would rather update them all at once. ExcludeAppsActivity also moves from clearQuery() to reloadExcludedApps(), so saving the excluded list refreshes only that part.

The label arrays have to keep their current size, because the pickers still use 0..59 for minutes, 0..23 in KeepAway, and 0..11 in OffTime. A test should check the label counts and contents, and should check that reloading exclusions picks up the new "excluded_apps" preference.